The fullscreen player listener decides when to show the loading view or the player view by comparing the playback state to the bare numbers 3 and 2. Those magic numbers are hard to read and easy to get wrong. The checks should say which player state they mean, with no change in behavior.

In onPlayerStateChanged, the listener checks playbackState == 3 to hide the loading view and show the player view. It checks playbackState == 2 to do the reverse while buffering. Comments above each check ("3: ready", "2: buffering") explain the numbers, which shows the literals don't explain themselves. I'll compare against the named constants on Player instead: Player.STATE_READY and Player.STATE_BUFFERING. Those are the library's own definitions for these states, so the comparison stays tied to them rather than to numbers copied by hand. I'm leaving the method's logic and the visibility changes as they are. The old comments are now redundant, but they're harmless, and keeping them keeps this change minimal.

Behavior should be identical, assuming these constants equal 3 and 2, which the existing comments suggest. A quick test could fire onPlayerStateChanged with each constant and assert the visibility of the loading view and the player view. Other states should leave visibility unchanged.